Some of the row-pattern checks in PrimaryLauncherHelper can crash with an out-of-range index when a player's cell sits near the right edge of the board. Their bounds test checks a smaller column offset than the cells actually read. These checks should never read past the row and should still report a pattern that fits within it.

Each of these loops walks every cell of a square board. When a cell belongs to `player`, it looks further along the same row at two fixed column offsets. The guard before those reads checks a different, smaller offset: `k + 112` against 469 while reading `k + 185`, and `k + 859` against 996 while reading `k + 913`. For k values where the guarded offset is in range but the farthest read is not, the code indexes past the row, probably throwing an ArrayIndexOutOfBoundsException whenever a player cell lands there. The 388 case guards on `k + 308` but reads `k + 875` and `k + 993`, which are already beyond the loop's range.

I'll make each guard test the largest offset it reads. That one condition covers both reads, and short-circuit evaluation keeps them from running when it fails. The 388 check then never matches because its offsets exceed the row, which probably deserves a separate look. Tests should put player cells at the rightmost columns and expect no exception. They should also confirm that a pattern whose farthest cell is the last column (k + 185 equal to 468) is still found.